When the media store reports a new camera picture and a video change in the same job trigger, the new-picture job shows no reminder for the picture. This happens, for example, when the video has already been saved. The video changes the outcome for the whole batch, so the picture is missed. Each triggered item should be judged on its own. A new picture should still get its reminder whatever else changed with it, and an already-saved video should still get none. Users who take a photo while a video is being indexed should not silently lose the prompt.

Today NewPictureJob runs two loops over the triggered URIs. Each loop takes the last path segment of any URI one segment deeper than its table, and both loops put those IDs into the same arrayList. The image or video prefix check only decides what `mediaType` gets set to. Because the video loop runs second, one video URI makes the whole batch `videoType`, and the field comment says as much. The combined IDs are then queried with a single "_id=? OR _id=?" selection, probably against the table for that type. So a picture's ID ends up looked up in the video table, never matches, and its reminder is lost.

My fix is to keep separate ID lists for images and videos, and only add an ID when its URI actually starts with the matching table URI. Then I build and run the selection once per list, setting `mediaType` just before each query. The existing query and reminder code stays in place instead of splitting into two copies. I considered deciding a per-URI type and querying row by row, but that would throw away the batched OR selection. If a list is empty, it is skipped as before. The comment on `mediaType` has to change, because "video wins" no longer holds.

The test needs a trigger carrying more than one URI, so `runJob` should accept several URIs and pass them as the triggered array. It also needs the row URI of a video, not just of a picture, so I'll pull the "look up `_id` by `_data`" query out of `newPicture` into a helper that takes the table.

The new case goes at the end of the test that currently expects no notification. I point the existing saved record (`row`) at a freshly written mp4 and save it with `MediaDatabase.saveOrUpdate`, so that video counts as already saved. Then I run the job with both a new picture and that video's row URI. The assertion pins exactly one notification. That proves the picture is no longer hidden by the video, and that the saved video adds nothing of its own.